The call-action view model builds its RxJava chain against types with unclear short names: the schedulers, the retry function, the zip combiner, the observable source and the observer. That makes the conflict-retry logic hard to read and review, since nothing says which of these is a Function, a scheduler or an Observer. The code should name the real RxJava types, the same way the other call-recording and contact classes are being brought over. Behaviour must stay exactly as it is: retry only on HTTP 409, with a 500 ms pause and a capped number of attempts.

Right now submitAction takes the observable from CtiRepository.sendAction, subscribes it on one opaque scheduler and observes it on another. It then applies a retry-when style operator. That operator zips the throwable stream with se.e_2.F(firstAttempt, maxAttempts) through RetryOnConflict and flat-maps the result through RetryDelay. RetryOnConflict keeps the attempt number when the VolleyError carries a 409, and otherwise jumps to maxAttempts. RetryDelay emits an error built by createRetryError once the value reaches maxAttempts, and otherwise waits 500 ms. RequestObserver then reports back to the CallActionCallback. None of the type names (ve.f_2, ve.b_2, se.h_2, se.i_2, te.b_2, ff.a_2, re.b_2) tell a reader what they are, so the logic has to be reverse-read from the call shapes.

The fix is to import the io.reactivex types and use them. That means Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, Function for the retry lambda and RetryDelay, BiFunction for RetryOnConflict, ObservableSource as RetryDelay's return type, Observable for the static factories, and Observer and Disposable for RequestObserver. In this file I limit myself to type references. The operator and method names stay as they are: L, A, H, V, q, d, F, p, P, and the observer's a and b. The repository class is also moving to zipWith, range, flatMap, error, timer and the onSubscribe/onNext/onComplete names. Here I leave the calls untouched so the edit only renames types and cannot alter behaviour. I still need to check that each short member name resolves against the io.reactivex types. The range factory behind F is probably the one to confirm first.

The edge cases stay as they are. RetryDelay still force-unwraps its Int? argument. RetryOnConflict still casts the throwable to VolleyError. Once the limit is reached, the caller still gets a plain Throwable rather than the VolleyError. The comparison is still t >= maxAttempts, so the last value in the zipped range ends the chain with an error instead of a delay. The same type-name move applies to the other files that use these short names: the call-recording repository, the contact picker dialog and the comparator/merge-function file. Further files probably need a check as well.

A test should pin down the behaviour, not the names. A 409 on an early attempt is followed by a 500 ms wait and a resubscribe. A non-409 error or a missing network response ends with failure and no retry. Repeated 409s stop once maxAttempts is reached. Success reaches the callback through the observer. The build itself confirms that every imported type resolves.